The home screen fragment (channels row, news feed, social posts, header shortcuts) does not build against the libraries the project actually depends on. Its imports and many calls use short, unclear package and method names that match nothing in Volley, ThreeTen, RecyclerView or EventBus's public API, so the fragment cannot be compiled or tested. It should do exactly what it does now, using those libraries' normal public APIs: the same filtering, formatting, caching behaviour, adapter notifications and tab events. Nothing visible to users should change. Without this the home screen cannot be built, reviewed or covered by tests.

The fragment already carries the logic I want. It loads channels through a JsonArrayRequest and keeps only entries whose stream_key is "othersource", whose is_fullscreen is non-zero and whose title does not contain "7Bet". It loads news and turns each entry's date into a "MMM dd, yyyy" string. It reads posts from Firestore and keeps them current with a snapshot listener. Header taps post TabMovePosition 1 and 3. But the imports point at packages like c.a.b and k.d.a, and the calls are single letters: request.k0, requestQueue.c().clear(), requestQueue.a, adapter j/k/i/l/h, EventBus.c().l, D2 on the layout managers. It is unclear what those names mean, and the project's dependencies probably don't provide them. That is why the file won't compile.

My job is a faithful renaming, not a redesign. Each call site reads clearly from its context. k0(false) before queueing is setShouldCache(false). c().clear() is getCache().clear(), and a(request) is add. j(n) after appending is notifyItemInserted. k(a, b) is notifyItemRangeChanged. i(n) after a MODIFIED change is notifyItemChanged. l(n) after a removal is notifyItemRemoved. h() is notifyDataSetChanged. EventBus.c().l(...) is getDefault().post(...). D2(true) in onDestroyView is setRecycleChildrenOnDetach(true). The date chain becomes LocalDateTime.parse with DateTimeFormatter.ofPattern for the input pattern, then format with the output pattern. I considered swapping the ThreeTen parsing for java.text or java.time. I'd rather stay on the backport the file already relies on, so device-level API limits and parsing behaviour don't shift.

I keep every argument exactly as it is. The post adapter reserves position 0 for an empty header row, and the post at index i sits at position i + 1. So the offsets in the MODIFIED and REMOVED branches must not move. The same goes for the insert at position 1 for new posts and the range changes. Where the channel notification passes the JSON index rather than the list position, I leave the call's argument alone. This change is about names, not indices, so any fix to those offsets is a separate decision.

The Firestore calls also use unclear accessors: document.l(), document.n().a(), document.i(), snapshot.p(), change.b(). I'm not sure which public methods they map to without checking the Firestore version in use. That still needs a look, along with whatever else fails to compile once the Volley and adapter names are fixed. The adapters have to expose the standard RecyclerView.Adapter so the notify methods resolve. NewsAdapter and PostAdapter look like plain RecyclerView adapters, with PostAdapter's item count being posts.size() + 1.

There are a few edge cases. A news entry missing link or date throws JSONException inside the per-item try. It should still be logged and skipped, not stop the whole feed. The date formatting is locale-dependent through "MMM", so a test should fix or assume the default locale. setShouldCache(false) together with clearing the cache means every reload really hits the network. That matters for the retry listeners on the error texts.

A test should run the fragment under Robolectric against a local server. For channels, only the "Kept" entry should appear and the 7Bet, non-fullscreen and other-source entries should be dropped. For news, the two dated entries should show "Mar 05, 2024" and "Dec 24, 2023", and the malformed one should be ignored. Tapping the channel and announcement headers should deliver TabMovePosition 1 and 3 to an EventBus subscriber. Post rows should land at index + 1 behind the header.